The single-value callback interface in the toolkit callback package is named ValueCallback2, and every API that takes a one-argument callback uses that name. The trailing "2" suggests a second version or a two-argument variant, which misleads readers and makes new call sites awkward to write. Rename it to ValueCallback everywhere it is used, in Java and Kotlin, without changing any behaviour, so the name says what the type is.

In this class, addFriend takes three ValueCallback2<String> parameters (success, failed, error), getDisconnectInfo takes a ValueCallback2<DisConnectInfoResult>, and getGiftManifest takes a ValueCallback2<GiftManifest>. The interface has a single method, func, so the "2" tells a reader nothing useful. The fix is a plain rename: the import becomes com.toolkit.callback.ValueCallback and the three signatures take ValueCallback of the same type arguments. The bodies stay as they are. The documented rules remain true afterwards: addFriend still returns early for a tourist without calling any callback, and getDisconnectInfo still calls back only on a successful, parseable response.

One alternative is to keep ValueCallback2 as a deprecated alias that extends the new type. That would leave two names in use and split new code between them, so I am renaming outright. That means every user has to move in the same change. This includes RequestCallback, which extends the interface; its doc comment mentions the type by name, so it needs updating. The other users are RoomPasswordDialog, the Kotlin object expression in PrivateRoomSettingActivity, BitmapLoader, ConversationHelper and the GiftsSupervisor methods. Callers that pass anonymous classes need both their imports and the named type fixed. I still need to search for leftover references, including Kotlin files and string mentions. A test should pin down that the project compiles with no remaining ValueCallback2 references and that callback dispatch behaves as before.